When the phone is rotated while the details dialog for a video is open in the player, the screen is recreated. The dialog then comes back without the file it described, showing empty or stale details or failing. It should close cleanly instead, so a rotation never leaves a broken details dialog on the player screen. The player test should cover this case.

The player test starts VideoActivity through Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops the controller, so a test cannot recreate the screen afterwards. The details test opens the dialog and checks the file name, path, size, format and resolution it shows, and stops there. Nothing checks what happens on rotation. The dialog is probably restored as a DialogFragment, and after recreation it no longer has the file it was built for. The fix for that is in the dialog code elsewhere. Here I want the test to pin down the behaviour.

I'll keep the ActivityController from play() in a field and still return controller.get(), so the other tests stay as they are. At the end of the details test I call controller.recreate() and idle the main looper so the restored fragment can act. Then I assert that the new activity holds zero dialogs. For that I reuse FolderScreenTest.dialogs, which counts DialogFragments in the fragment manager, rather than writing a second counter. I have to read the activity from controller.get() again after recreate, because the old reference points to the destroyed screen.